Robolectric tests across the project build activities with `setup().get()` and never destroy them. The activities stay alive after each test, and any Compose work they have queued can run after the test ends. Because screens in later tests share that dispatcher, the leftover work can reach them and make tests fail or pass depending on run order. Each test that opens a screen, whether it is a Compose screen or a plain launcher activity hosting a view or fragment, should close it when it finishes and leave nothing queued. Tests must stay isolated from one another.

Right now the `open` helper in the motorcade apply list test builds `MotorcadeApplyListActivity` from an intent with its `motor_cade_id` and `from` extras, calls `setup().get()`, idles the main looper once and returns the activity. Each test then asserts on it. The activity is never paused, stopped or destroyed, so its Compose composition and the work it schedules stay around after the test returns. The same pattern shows up in `MotorcadeInitTest`, `MvvmBasesTest`, `ApmAliveReportTest`, `LiveVideoShadowViewTest`, `FadingEdgeRecyclerViewTest`, `MagicIndicatorTest` and probably several others.

The problem is leakage between tests. The next test's Compose screens share the dispatcher, so recompositions, effects or frame callbacks left over from an undestroyed activity can run inside the next test. That can change what it sees or throw against state that has already been torn down. Only the activity's own teardown releases the composition, so the activity has to be destroyed, and the test has to be over before that happens.

`ActivityController` can be closed, which destroys the activity. That lets me use `use { }` in Kotlin and try-with-resources in Java. Returning the activity from `open` cannot work, because the helper cannot close it before the caller is done with it. So I will turn `open` into a function that takes a test lambda, runs it inside `use`, and then closes the controller. I prefer this to tearing down in an `@After` method that tracks a field, because the lifetime stays local to each test and no test can forget to register its activity. Inside `use` I still idle the main looper before calling the lambda, so the first composition and the initial load settle the same way they do today.

One edge case matters. Destroying the activity can itself post work to the main looper, such as disposal and cancelled effects. So I will idle the looper once more after `use` returns and leave a comment saying why. I will do the same in `MotorcadeInitTest`. There I also move the final idle and the `MotorcadeHomeFragment` check inside the block, so they run before teardown. The Java tests only need the try-with-resources wrapper and an `ActivityController` import where it is missing. In `ApmAliveReportTest`, the explicit `pause().stop()` stays inside the block, and closing afterwards completes the destroy.

The existing assertions stay the same and become the body of the lambdas: the title text, the empty and failure texts, the pager item count after a pull refresh, and the `dy_fleet_apply_list_show` report with its `from` param. What the tests should really pin down is that every test passes on its own and in any order. A suite run in which the apply list tests follow `MotorcadeInitTest`, or the reverse, should stay green.